The Material button helpers used across the UI are called through a class named `kx0`. That name says nothing about what the class holds, so anyone reading a dialog, card or screen cannot tell at a glance that a call draws a filled button, an outlined button or an icon. The class should have a descriptive name, and every call site should use it, with no change in behaviour. This matters because these helpers appear in almost every screen, including the review dialog and the clean button in this file.

In this file, two places call into the button class by its opaque name. The review dialog uses `kx0.i` with onDismiss for the dismiss button and `kx0.e` with onConfirm for the confirm button. The cleaner screen uses `kx0.e` for the 160 by 48 clean button. Other files use the same class too. From the call shapes, `e` looks like the filled button, `i` the outlined one, and `g` something that draws a painter with a content description. The name `kx0` gives a reader no hint of any of this.

I'm renaming the class to `MaterialButtons` and keeping the method names `e`, `i` and `g` and their signatures exactly as they are. Renaming the methods as well would be nicer, but their meaning is partly inferred and they have many call sites. Keeping them limits the change to one identifier and keeps every argument list, including the `dirty >> 6 & 0xe | 0x30000000` and `dirty >> 3 & 0xe | 0x30000000` flag expressions and the 444 and 508 defaults masks, byte for byte the same. The existing comment about which dirty slot feeds slot 0 of each button stays correct.

Every user has to move at once: FileUtil, CleanerList, NetSpeedScreen, ConfirmationKt, ShareCardContent, RateCardContent, UsageStatsContent, the photo compressor route and the rest. The class declaration itself is renamed too. I still need to search for any remaining `kx0` references, including reflective or keep-rule entries, which would probably break quietly. The build compiling is the main check, and a quick UI pass over the review dialog and the clean button should confirm they render and respond the same.